Account configuration gives administrators no way to cap the total size of attachments on one message, and no way to turn off the data-cost warning. Both should come from the account's provisioned settings text. When neither is given, the result should be no attachment cap and the warning left on.

AccountData already holds per-account values read from text, such as outgoingDomain, managed and senderAboveSubject. Each text value has a protected setter, like setSenderAboveSubjectFromText, that trims and parses the value. There is nothing for a per-message attachment size limit and nothing for whether the cost warning shows. I'll add two fields in the same style. The first is totalAttachmentSize, which defaults to Integer.MAX_VALUE so an unset value means no limit; I'll document that on the field. The second is costWarningEnabled, which defaults to true. Each gets a public getter and a FromText setter. The size is parsed with the existing parseInt helper, and the flag with Boolean.valueOf on the trimmed value.

I'm not adding an "is set" boolean like senderAboveSubjectSet, because the defaults already carry the meaning. Probably the parser that maps setting keys to these setters needs the new keys. Whatever applies them to the Account also needs them, and callers such as the compose attachment check and the cost warning need to read the getters; those still need a look. A test should cover three cases. With no setting, the size is MAX_VALUE and the warning is on. A configured number is read back as that number. Setting the flag to "false" turns the warning off.